In the meeting roll-call list, a group with no members can show the members of a different group when the list scrolls and row views are reused. An empty group should display no children at all, so the roll call never lists people under the wrong group.

In the bind method of MeetingRollCallAdapter, each group holder gets a fresh LinearLayoutManager for recycler_child. It then gets a new RollcallChildAdapter only when classBean.getData() is non-null and non-empty. When the list is null or empty, nothing replaces the adapter on the child RecyclerView. A recycled holder therefore keeps the adapter, and the visible rows, of whatever group it last showed. The existing comment even records this behaviour.

The smallest fix is to clear the adapter explicitly in that case by calling setAdapter(null). Building an empty RollcallChildAdapter would also work, but I'd have to pass an empty list and rely on the child adapter accepting one, and it allocates for nothing. I'm keeping the null-or-empty guard as it is and updating the comment to match. A test should bind a holder with a populated group, rebind the same holder with an empty group and then a null one, and assert that recycler_child has no adapter and shows no child rows.